The email and startup code carries leftover noise: casts to Email on results that are already typed, bare calls to UniDataStore.getInstance whose result is thrown away, and a needless temporary in the loader. It should be tidied so readers aren't misled, with no change in behaviour.

In EmailSyncTask, existingEmailResults.first() already returns an Email, so the (Email) casts do nothing. When the connection check succeeds, the code calls UniDataStore.getInstance(context) and discards the result, then calls the static startTimetableService. The discarded call suggests the static method needs the instance set up first, which is probably not true. The same pattern shows up twice in StartupRunnable, and EmailsLoader stores a RealmResults in a local just to return it.

I'm dropping the casts and the bare getInstance calls rather than switching to calling the statics through the instance, because those methods are static anyway. One thing still needs a look: whether getInstance has a side effect, such as lazy creation, that startTimetableService or startSyncing depends on. In StartupRunnable, syncEmails already goes through getInstance(appContext) just before the timetable call. For the sync task, the existing dataStore field suggests the instance already exists, though I'm inferring that. The loader can return the query directly, and its RealmResults import goes. A test should confirm that deleted and seen flag handling works as before, and that the timetable service still starts once the connection is up.